Our application class sets up push notifications by calling the push SDK through short names that are unclear (a4, c3, l3, m3, e3, j2, u2, a0), with calls like a4.e0 and fields like nDisp.i. Nobody can tell what the setup does, and it doesn't match the SDK's documented OneSignal API. That makes it hard to review, debug or upgrade. The setup should be written against the SDK's readable public names, and the tests should follow. Behaviour must stay exactly as it is today: the same initialisation, foreground notification saving, subscription and permission handling, and user-id storage.

Today the application's onCreate initialises AppGlobals and the ads manager. It then makes a sequence of push calls whose meaning I have to infer from the arguments. It sets a verbose/none log level, passes the context, sets the app id string "YOUR_ONESIGNAL_APP_ID", and registers the application as two kinds of observer. Next it installs a foreground handler, calls a push on/off switch with !AppGlobals.pushEnabled, and installs an empty-bodied second handler. Finally it reads a user id into AppState. The class implements l3 and c3, and its callbacks take m3 and e3. What each of these names means is unclear from the names themselves.

The need is readability and alignment with the SDK's public surface. I plan a strict one-to-one mapping rather than any restructuring. The log level call becomes OneSignal.setLogLevel, and the context call becomes initWithContext. The app-id call becomes setAppId, and the two observer registrations become addSubscriptionObserver and addPermissionObserver. The switch becomes disablePush with the same negated flag. The user-id read becomes OneSignal.getDeviceState().getUserId(). The interfaces become OSSubscriptionObserver and OSPermissionObserver, and the stateChanges types are the matching OS*StateChanges classes. I could also tidy the flow while I'm in here. I won't, because mixing a rename with behaviour changes would make this hard to verify.

Inside the foreground handler the event exposes a notification. The handler reads the additional data and completes the event with null, in the same order as now, and then reads the additional data again. If the data is null it starts from a new JSONObject. Then it puts "title" and "body" from the notification and serialises the result with JSONUtils.toJSONString before PushStorage.saveOpenedData. I keep that order and the try/catch blocks intact. The subscription callback keeps its condition exactly. It only acts when the previous state is not subscribed and the new state is subscribed, and it then stores getTo().getUserId() in AppState and via PushStorage.saveUserId. The permission callback still just logs the state changes.

There are a few edge cases to keep in mind. Additional data can be null, and the fallback object must still gain title and body. The user id read at startup may be null before registration, and I pass it through unchanged, as today. The opened handler stays empty, as now. I'll still need to check that it compiles against the interface's abstract method under its readable name.

The test code has to move too. AppStartTest and AppTest currently import c.g.a4 and touch appId, subscriptionObservers, permissionObservers, userId and subscribed. They also call deliverNotification and setSubscribed and read the user id through a4.t().a(). All of these become the same members on OneSignal. The type the tests compile against must expose those members under the new names. That likely means other test-side files change alongside, and I'll need to look at them.

The tests should pin several things down. After startup the app id is set and the application is registered as a subscription observer. The device-state user id must be non-null and equal to both AppState's pushUserId and the "push_user_id" preference. A foreground notification with data must save its data keys plus title and body under "push_data". One with null data must save exactly two keys. A transition to subscribed must store the user id, while merely being unsubscribed stores nothing. AppTest's teardown must keep clearing observers, the user id and the subscribed flag so tests stay independent.